The status log list code uses local names that do not describe what they hold. In the list adapter, the variable holding the battle type code is called bWin, as if it were a win flag. The ruler JSON object is held in a variable called jj. The row wrapper calls its parameters requtation, morale and SoldierCnt, even though they carry reputation, territory and battle type. The activity's paging flag reads backwards. Reading this code invites mistakes, so the names should say what the values are, with behaviour left unchanged.

In getView, the adapter fills bWin with either wBtype or lBtype, depending on whether isWin equals "Y". That value is a battle type code, and setRow1Data later runs Integer.parseInt on it. It is not a win or lose flag. Likewise, jj only ever holds msgMap's "ruler" object, and gold, food and peasantLoyalty are read from it. I am renaming these to battleType and ruler. The comparison, the branches and the keys read from the map all stay as they are. The rename has no effect on behaviour. The JSONException catch around the ruler reads also stays.

The wrapper is the other half of the same confusion. setRow1Data takes requtation, morale, gName and SoldierCnt, but the adapter passes reputation, territory, cgName and the battle type. I am renaming the parameters and the row1 fields to reputation, territory and battleType, and updating the doc comment and the parseInt comment to match. I am leaving the layout resource ids (log_row1_requtation_text, log_row1_morale_text, log_row1_SoldierCnt_text) untouched. Changing them would spread into layout XML and any other references, for a purely cosmetic gain. In StatusLog, isAddLoading is true when another page may be requested and false while one is in flight, so canLoadNext reads correctly at every check and reset. Those places are onListItemNext, the start of nextLogList, both catch blocks, and the success path after addItems.

The main risk is a missed reference, such as a stray jj, bWin or isAddLoading. The compiler will flag any of those. A test only needs to confirm that behaviour is unchanged. Row 1 should still show the same battle label for the win and loss cases. Row 0 should still show gold, food and loyalty from ruler. Paging should still fire only once per page.